The assessment screen's code carries a warning suppression on the language mode field that no longer reflects how the field is used, and the grid adapter local is named with odd casing. Tidy both so the code reads cleanly, with no change in behaviour.

In AssessmentPanel, the languageMode field is marked to suppress "unused" warnings. The field is probably read elsewhere in the class now, so the suppression is stale. I need to confirm that before dropping it, because a truly unused field would start showing a warning again. The local holding the AssessmentCardAdapter is spelled assessmentCardadapter, with a lowercase "a" where the camel case breaks. I'm renaming it to assessmentCardAdapter and updating the single setAdapter call that uses it. The variable is local to the method, so nothing outside it can depend on the name.

This belongs to a wider readability pass. AssessmentWordPanel gets the same treatment, and its local is named after its own adapter type. The other panels replace raw colour literals with named Color constants and rename a misspelled adapter. None of these edits changes runtime behaviour. The check is simply that the project still compiles and the grid shows shuffled cards as before. There is no new logic for a test to pin down.